The phone number input field, which reformats digits with spaces as the user types, can crash or leave the cursor in the wrong place. This happens when text is pasted or the edit lands at the end of the field. The field should keep its formatting without crashing, and the cursor should end up where the user expects.

In the text-change handler for et_phone_number, I rebuild the spaced string in sb and work out a cursor index from start + 1. I nudge that index if sb[start] is a space, then call setText and setSelection(index). Two things go wrong. When start is at or past the end of the rebuilt string, which can happen after a deletion at the tail, sb[start] reads out of bounds. And when several characters arrive at once (count > 1, as with a paste), start + 1 has nothing to do with where the cursor should go. The index can also exceed sb.length, and setSelection would reject it.

The fix is to guard the space check with start < sb.length. I also clamp the selection with minOf(index, sb.length), and for multi-character input I put the cursor at the end of the text. I choose this over a finer position calculation because a pasted number is normally the whole number. Tests should cover deleting the last digit, pasting a full number, and typing across a space boundary.